When a download task's name prefix or middle part is changed after its full name has already been built, getFullName keeps returning the old cached name. Renaming a task, for example setting a new season or episode tag, therefore has no effect on the file name. Separately, the subtitle checks in getPreferredUrl and the time estimate read the raw media type field, so a subtitle task whose type is not yet stored in that field is probably treated as a non-subtitle. Both should reflect the task's current state.

getFullName returns fullName whenever it is non-empty, and per its comment only the setFileName overloads clear that cache. setNamePrefix and setNameMiddle just assign their fields. Once a name like "S01-E02-a.mp4" has been built, changing the prefix or middle leaves the stale value in place. The simplest fix that matches the existing pattern is to reset fullName to the empty string in both setters, the same way setFileName does. The next getFullName call then rebuilds the name. I'm not choosing to drop the cache or rebuild the name eagerly, because callers probably rely on the lazy build. I'll also update the comment on getFullName so it names these setters as well.

For the media type, getPreferredUrl compares the mediaType field directly, and the estimate branch guards that field against null before comparing. The class has a getMediaType(boolean) accessor. I'm using getMediaType(false) in both places, assuming it returns the resolved type without side effects. That still needs a look to confirm what the false argument does and that it can return null without throwing. Comparing with == against MediaType.SUBTITLE handles null, so the explicit null check becomes unnecessary.

Tests should pin down a few things. Setting a prefix, calling getFullName, then changing the prefix must produce the new name, and the same goes for the middle part. A subtitle task whose type is resolved only through the accessor should get its URL from the first ThreadInfo in getPreferredUrl. It should also get the size-based estimate even when threadLength does not exceed 10240.